The data-handling and graphing code still casts values it takes out of lists, such as dataItems.get(i), back to DataItem, Axi, String or Color. Those casts are now redundant and clutter the code. It should read cleanly, without the casts, and behave exactly the same.

In this class, saveOuByte loops over dataItems and casts each element to DataItem. The line-formatting routine does the same with dataItems.get(i-4). The sibling outdoor-type classes, ZoomedGraph and GraphPainter repeat the pattern. GraphPainter also has (int) casts on yHeight expressions that are probably already int. The casts probably date from before dataItems and the other lists carried generic element types. If the field is now declared as a List of DataItem, the cast adds nothing and only produces compiler noise.

I'll drop the casts rather than add @SuppressWarnings, because removing them makes the code shorter and loses nothing. First I'll confirm that dataItems really is typed generically in Pattern or in this class. If it is still a raw list, dropping the cast breaks the build. The result has to stay the same: the bytePos and dataSource matching, the early return once i-4 reaches dataItems.size(), and formatByte per column. A compile plus a round trip that saves and formats some sample data should show that nothing shifted.